Field records can only be started today through a long press on the map. That press opens the record screen at once, while the point-info dialog is still showing, and it clears the pick marker. Field recording should instead be a proper entry in the map's widget toolbar, labelled "地图采集", next to 查询, GPS校正 and 政策法规.

In MapActivity, initWidgets registers each toolbar function with addWidget(widget, name): QueryWidget as "查询", GPSSettingWidget as "GPS校正", RegulationPDFWidget as "政策法规". Field recording is not one of them. Its only way in is the long-press branch in MapDefaultTouchListener. That branch turns off IsPick, starts FieldRecordActivity with a "pt" extra while builder_settingInfo's dialog is still on screen, then clears graphicsOverlay. The dialog and the record screen pile up, and the user sees the marker vanish. I'm taking that branch out of the touch listener and moving field recording behind a FieldRecordWidget, which I register first in initWidgets as "地图采集" so it appears at the head of the toolbar.

The widget class belongs in the FieldRecordWidget package. I still need to check how it gets a coordinate now that the touch listener no longer passes "pt". VegaLayoutActivity never unregisters from EventBus, so I'm adding an onDestroy that does; without it, reopening the list would probably leak old instances. The Robolectric tests should cover two things. First, after MapActivity is set up, the new toolbar entry opens the record flow. Second, VegaLayoutActivity lists the stored points ("共计：2条") and lets the user edit and delete them by sliding a row open.